The presenters have drifted apart in how they reach shared helpers. The exchange screen's presenter, and others like it, each reach the HTTP layer, the JSON helper, the error-code constants, the view's "is active" check and the toast helper in a different way. Several of these forms no longer match the helpers as they are declared, so the module does not build cleanly. Every presenter should use one consistent way to reach each of these helpers, with screen behaviour unchanged. That lets the app compile again and keeps later presenters from copying stale patterns.

ExchangePresenter gets its data through HttpManager.getRepertory() for both fetchExchangeInfo and exchange. It parses with GsonHelper.gson(), reports parse failures with ErrorCodes.Codes.parseError() from the config package, and checks view?.isActive as a property before touching the view. In onFailed it shows the toast with msg.showToast(). The sibling presenters each do something slightly different. Type2TaskPresenter uses ErrorCodes.Local.parseError() and GsonHelper.getGson(). HelpPresenter uses ErrorCodes.Code.dataError. WeChatAuthPresenter goes through HttpManager.repertory and AppConstants. InputInviteDialog calls HttpManager.getApi() and ErrorCodes.dataParseError(). These forms can't all match one declaration of each helper, which is why the build breaks. The cause is inconsistency at the call sites, not a fault in the helpers.

I'm settling on one form per helper. The HTTP layer is HttpManager.instance, the JSON helper is the GsonHelper.gson property, the error codes are Constants.ErrorCodes from the constant package with parseErrorCode(), and the view check is the isActive() function on the contract view. I could add compatibility aliases so every old spelling keeps resolving, but that would keep four names for one thing and invite more drift. Fixing the call sites is the cleaner route. For ExchangePresenter the job is the import swap, the HttpManager.instance calls, the gson property, the parse error code, and turning every isActive into isActive(). The toast becomes showToast(msg). I still need to check how showToast is declared in the ext package, because that form only compiles if it is a function taking the string, not an extension on String. Inside the msg != null block msg is smart-cast, so passing it in is fine.

I have to keep the behaviour exactly as it is. A null or empty body, a Gson exception or a null result still end up in onFailed with the parse error code and "数据解析异常!". That onFailed still shows the toast and calls loadingComplete(false) only when the view is active. The three early exits in the exchange flow keep their messages and indices: no selection is 0, not enough balance is 1, WeChat not verified is 2. On exchange failure the view still shows msg, or "提现失败" when msg is null, at index 0. authResult and selectedExchange keep their guards. The with(view) wrappers stay as they are. They don't do much, but removing them is outside this scope.

Other files need the same treatment, each renamed to the method it actually calls on HttpManager.instance. Type2TaskPresenter calls fetchType2TaskList, and its RepertoryCallBack loses the constructor parentheses because it is an interface. WeChatAuthPresenter calls authWechat, and InputInviteDialog calls bindInviteCode. HelpPresenter switches to Constants.ErrorCodes.dataError(). The Type1 task presenter is written directly in the new style. I should also confirm that Repertory really declares fetchExchangeInfo and exchange with the signatures used here.

Edge cases: the view is nullable, so every guard has to stay as view?.isActive() == true, and a null view must never cause a call. A response that comes in after the view goes inactive must still store mExchangeInfo while making no view calls, the same as now. The whole fix is meaningless unless the module compiles afterwards, so compiling it is the first check.

Tests should cover three things. An empty or malformed body must produce onFailed with Constants.ErrorCodes.parseErrorCode(). An inactive view must get no calls at all. In the submit flow the message indices must stay fixed: 0 for no selection, 1 for not enough balance, 2 for an empty reallyName, plus the "提现失败" fallback when the failure message is null.